After a product is added to or removed from the wishlist, or the cart changes, other product screens keep showing the old wishlist and cart state until the app reloads them some other way. They should pick up the new state the next time they are shown.

In WishlistObserver, a successful wishlist result turns the returned value into a list of id strings and stores it with ApiData.setWishListData. For kind 6 it also drops removed products from the fragment's wishListItems at once. Nothing tells the other product screens that the stored data changed, so they probably keep their cached product views. I want one shared signal, ProductUtils.refreshFlag, set to true wherever cart or wishlist data is written. Those screens would then reload when they next appear, rather than each screen watching every source. I still need to check that ProductUtils reads and clears the flag.

I set the flag only inside the Resource.Success branch, right after setWishListData, so the stored ids are current before any reader acts on the flag. A failed result leaves the flag as it is. The flag is set for every kind, not only kind 6. The same assignment goes into the cart and wishlist writes in PaymentFragment, WishListFragment, CartFragment and ProductDetailsFragment. A test should pin down that a successful result sets the flag and a failed one does not change it.